GroupExerciseReportFragment gets its analytics tracker through an accessor named `getInstance8()`. Its sibling screens are moving to the plain `FrogTracker.getInstance()` singleton accessor, and this fragment still holds calls under the old name. The page enter/back events, the share click, the "HomeworkReport/Corrected" enter event and the "correct" phase click should all go through the standard accessor. The same events must still fire under the same page names, and the code stays consistent and builds against the tracker API.

The fragment calls `FrogTracker.getInstance8()` in five places. The calls are `logEventDeferrable` for "enter" in `onActivityCreated` and for "back" in `onDestroy`, `logClickDeferrable` for "share" in `share()`, a `logEventDeferrable("HomeworkReport/Corrected", "enter", false)` guarded by the `valid` flag inside the async callback, and `logPhaseClick("HomeworkReport", "correct")` in `selectIndex` when the comment passes `AnswerFormatUtils.isValidComment`. The numbered accessor name is unclear and differs from the conventional singleton name the related classes are moving to, such as QuestionSolutionFragment, HomeworkGroupListActivity, CodeLoginFragment and RegisterClickListener. Leaving this file on the old name would make it the odd one out, and it would probably stop compiling if the old accessor goes away.

The fix is a straight rename at each call site. I keep the arguments, page names, action strings and `false` flags exactly as they are, and I leave the surrounding conditions (`valid`, `isValidComment`) untouched. Wrapping the old accessor or adding a local helper would only hide the inconsistency. I still need to check that `getInstance()` returns the same tracker instance, so the deferred-event behaviour does not change, and to search the rest of the project for leftover `getInstance8` callers. A test, or a manual check of logged events, should confirm that enter, back, share, the corrected-enter event and the correct phase click each still fire once under the same names and conditions.